Two bugs in the main screen. First, after a WeChat payment the app is meant to open the member centre, but it loads a page address that does not lead there. Second, when the share picker is opened a second time for a different image, choosing a share target still saves and shares the first image. Payment should land in the member centre, and every share should use the image the page just asked for.

When a WeChat pay result is waiting in Cache.payResultCache under "wxpay_webview_url", the WebView setup loads a member-centre address that uses the .html entry page rather than the .php one, so the user probably does not reach the member centre. I'll switch it to the .php entry with the same app=member query, keeping the cache clear after it. The other branch, which loads the shop home, stays the same.

The share bug comes from showShareView. For todo 1 it builds sharePop only once, when it is null. The grid's onItemClick captures the final url parameter from that first call, so every later call reuses the stale image in savePic. Rebuilding the popup on each call would also work, but it wastes inflation and throws away the reuse. Instead I'll add a field, shareImgUrl, set it at the start of case 1 on every call, and have the listener read the field. That keeps one popup and always uses the newest url. Other todo cases may capture url the same way, and shareManyPop probably deserves the same check. A test should open the share popup twice with different urls and confirm that savePic receives the second one. It should also confirm that a pending pay result loads the .php member page.